In the plugin's main class, the three scheduled-task fields have names that hide their purpose. The stats timer is called only `task`, and the economy collection timer is `payMentTask`, with an odd capital in the middle. Someone reading the enable and disable code has to trace each field back to the scheduler call to learn what it runs. The fields should be renamed so each says what it does and all use the same casing. Scheduling and cancellation must behave exactly as they do now.

The plugin keeps three static BukkitTask fields. `task` holds the async stats timer, which is started only when `stats` is non-null and active. `payMentTask` holds the main-thread collection timer, started when UseEconomy is set. `plotTask` holds the plot-power timer. On disable, each field is null-checked before `cancel()`, because a field whose setting was off is never assigned. The name `task` says nothing, and `payMentTask` does not match normal camel case. I'm renaming them to `statsTask` and `paymentTask` so they sit beside `plotTask` under one pattern. I'm not folding them into a collection or a helper. That would change how the null checks read, and the one-if-per-task structure already states which setting owns which task.

The fields are private, so the rename only has to cover the declaration, the two assignments in the enable path and the four uses in the disable path. If any use is missed, the code won't compile, so nothing can break silently. The null guards stay as they are, and so do the delays and periods passed to the scheduler. This fits the wider cleanup of short names elsewhere, such as `spd` and `getBalanceS` in City. Callers of those City methods still need a check, but they don't affect this file. No test needs new assertions beyond a build check. If one exists, it should show that enabling with stats and economy off still disables cleanly.